Long-pressing a saved/important message row opens the item options, but when the finger is lifted the row also fires its normal click. Users end up triggering two actions from a single long press. A long press should only open the options menu.

Right now onMessageLongClick, onMessageTextLongClick and onTransMessageLongClick each call showItemOptions on the SavedMsgViewClickListener with the message id, then return false. Returning false from a View.OnLongClickListener tells Android the long press wasn't consumed. The framework then still treats the release as a click and runs whatever click handler is attached, probably onItemClick. The comment in the viewType 1 branch even describes this: false leaves the press unconsumed, so the row may also click on release. That is the source of the double action.

The smallest fix is to return true from all three handlers, since each one has already done its work by showing the options. Adding guard flags in onItemClick would duplicate what the framework already provides. I also need to update the comment so it says true consumes the press. A test should long-press each message variant (plain row, message text, translated text) and check that showItemOptions runs once and onItemClick never runs.